The card payment presenter's reactive code is hard to read and maintain. Its RxJava chains use one- or two-letter operator names (q, z, p, o, r, h, n) and types with unclear names like k_2 and u_2, and it builds a Maybe by wrapping an internal operator class directly. Nobody can tell what a chain does without tracing each call, and the same letter means different things on different stream types. The flows should read as ordinary RxJava, with public operator and type names, so the payment logic can be reviewed and changed safely. Observable behaviour should stay the same.

Right now the presenter wires its subscriptions through calls whose meaning I have to work out from the receiver type. On the order, payment and repository event streams, `q` takes a `PresenterPredicate`, so it is a filter. `z(KeySelectors.STATUS)` is a map to the status. Where `paymentUseCase.runner.execute(...)` returns, `p` turns the result into something subscribable. In the card-data path the local is typed `io.reactivex.k_2`. It is built either with `RxJavaPlugins.f(new ...maybe.y_2<>(pair))` or with `k_2.s` and `k_2.H`, which are a just and a zip over Maybes. The final chain casts to `io.reactivex.u_2`, a Single, and calls `n` then `h` before subscribing.

The real problem is that these short names depend on the type. `o` is applied to the send result with `ResponseMappers.CARDS` and then again after `r()` with a `BoundFunction`. Those two calls are different operators, flatMapMaybe on a Single and flatMap on a Maybe, but they look the same. A reviewer cannot check the flow by eye. Building the Maybe through an internal operator class wrapped in a plugin hook is also harder to read than the public factory.

My plan is to use the public RxJava vocabulary throughout. That means filter, map, flatMapCompletable, flatMapMaybe, firstElement, flatMap, doFinally, `Maybe.just` and `Maybe.zip`, with `Maybe` and `Single` as the types. The error path becomes `ExceptionHelper.wrapOrThrow` after `RxUtils.throwIfFatal`. I could keep the short calls and add comments explaining each one, but comments drift, and the code itself already shows what each call is. A typed wrapper layer over the streams would be far more churn for no gain. `Maybe.just(pair)` is fine for the no-CVV case. The pair object itself is non-null even though its second slot holds null, so it satisfies just's non-null rule.

Some spots need care. The comment says an empty cards response is rejected. In the mapped chain that step is `flattenAsObservable(Predicates.NOT_EMPTY)` followed by `firstElement()`, and an empty list then probably yields an empty Maybe rather than an error. If that happens, the zip completes without a value. I need to check that the downstream conversion and `PaymentHandler` treat that the way the comment describes. I also need to confirm that `Predicates.ANY` and `Predicates.NOT_EMPTY` actually implement the function interfaces that flatMapCompletable and flattenAsObservable expect, since they were written against different signatures. doFinally should keep `ProcessingReset` running on success, error and dispose.

Other classes refer to the same types with unclear names and need the same treatment or they will not compile. `DispatchingFunction` has a constructor taking `io.reactivex.k_2` and uses `q`, `r`, `j` and a four-argument `n` with internal function constants. `OrderPresenter` uses `Observable.d`, `j`, `c` and an internal maybe operator. `OrderFlowPresenter` uses subject classes `h_2`, `d_2` and `a_2`. Those files also import `j$.util.Optional`, which should become `java.util.Optional`. Any remaining imports of internal operator classes should go.

Tests should pin down the card-data outcomes. Without a CVV, the result should be exactly the card id paired with null. With a CVV and a non-empty cards response, the zip of card id and bound card data should reach `PaymentHandler`. With an empty response, the outcome should match what the comment promises. The filters on order, payment and store events should still drop items their predicates reject, and order events should deliver the status. `ProcessingReset` should run whether payment succeeds or fails. A fatal throwable during conversion should propagate rather than be wrapped.